The constructor of MmsSendProcessor takes an integer called requestCode, but the value it receives and passes on to SendTransaction is a conversation thread id. Rename the parameter so the constructor says what callers actually supply and readers are not misled into treating it as a request code.

Today MmsSendProcessor's constructor gets a PduPersister, stores the URI, loads the PDU and builds a SendTransaction from the context, the URI, the loaded PDU and an int named requestCode. I believe the SendTransaction argument in that position is the thread the message belongs to, so requestCode is a misnomer. It hints at a PendingIntent request code, which could lead someone to pass the wrong value. Renaming the parameter to threadId fixes the documentation at the point of use without changing any behaviour, because the value still flows straight through to SendTransaction.

The type stays int and the position stays the same, so callers compile unchanged. I still need to check SendTransaction's own parameter name and the call sites, to confirm they really pass a thread id and to keep the naming consistent. No logic changes, so no new test is needed. An existing send test should still pass the same value through.